The health database task class no longer builds against the rest of the code. The shared list, collector and icon-bytes types it uses now have readable names elsewhere, but this class still refers to the old short forms. One stream call on the notification path also casts in the wrong place, so it cannot compile. I want the class to build again and to read like its neighbours, with behaviour left as it is: icon updates still bind name, icon, package, and notification tokens still carry their data type ids.

Right now the class mixes readable code with names nobody can follow. It uses `ImmutableList.d` as a marker, collects streams through `ImmutableSetCollector.collector`, and takes the app icon as an `hlv` whose bytes come from `y()`. The neighbouring classes now use `ImmutableList.INIT_FLAG` and `ImmutableSetCollector.TO_LIST`, so these references have to follow. The icon type in the kind 5 constructor and the matching `toByteArray()` call in the update path change for the same reason. The other callers of that constructor probably also need a check that they pass the renamed type.

The one real fault is in the notification path. There, `dataTypes` is declared as `Object`, and the expression is written as `(Collection)dataTypes.stream()`. The cast binds after the method call, so `stream()` is looked up on `Object` and compilation fails. Adding more casts further down would not fix it. The fix is to put the cast in brackets so `stream()` is called on the `Collection`. The `map` over `KindMapper(9)` then runs as intended, and the collected list feeds `DataNotificationToken` with the record id and intent action.

I am keeping the logic the same on purpose. The update statement must still bind the app name, then the icon bytes, then the package name, to match the placeholder order the comment describes. The permission-bits lookup keyed by data type stays as it is. A test should build a kind 5 task and confirm that the stored icon column holds exactly the bytes passed in. For the notification task, a test should check that the token's id list has one mapped entry per input data type, including when the collection is empty.